The permission requester is harder to follow than the job needs. When some permissions are already granted, it emits the granted ones ahead of the first missing one at once and the rest only after the dialog, so one request's results arrive in two batches. It also keeps per-request bookkeeping and trusts the dialog's answer arrays, counting a permission left out of an interrupted answer as denied. Results should come out together in the order asked, either at once when nothing is missing or after the user answers, and should reflect the app's real permission state.

Today requestEach collects the permissions that checkSelfPermission does not report as granted. If none are missing, it emits a granted result for each and completes. Otherwise it walks the list from the front, emits granted results until it meets the first pending permission, and remembers that index. The fragment then runs the request with a Callback that gets the requested array and grantResults. For each pending permission the callback looks up its grant in those arrays and treats a missing entry as denied. PermissionFragment hands out a new request code on every call and keeps callbacks in a SparseArray keyed by that code.

The two-batch emission is the awkward part. A subscriber sees part of the answer straight away and the rest later, and the split point depends on where the first missing permission sits in the list. The isGranted lookup also exists only to read the dialog's arrays, and an interrupted request, which can come back with empty arrays, ends up reported as a denial even if the permission's real state says otherwise.

I want one helper that walks the full permission list, asks checkSelfPermission for each, sets the rationale flag only when not granted, and completes. Both paths use it: at once when nothing is pending, and from the fragment's answer otherwise. The system becomes the single source of truth, so the answer arrays are no longer needed and the callback can be a plain Runnable. Without arrays to pass, the SparseArray and the counter lose their purpose, so the fragment holds one pending Runnable, requests with a fixed code, and clears the field before running it so a repeat delivery does nothing. I considered keeping the per-code map alongside a Runnable. But the code itself says callbacks are lost on activity recreation anyway, so the map mostly supports overlapping requests on one fragment.

That is the edge I have to be honest about. With one slot, a second request made before the first is answered replaces the first Runnable. The first subscriber then never gets results or completion. Before I drop the map I need to look at how callers use requestEach and whether they can overlap. If they can, the single slot is not enough and I should keep keying by request code.

The all-granted path passes a null fragment to the helper. That only works because the rationale check sits behind the not-granted test, which short-circuits. Every permission is granted on that path, so it holds, but a comment or an explicit null guard would keep it from breaking later. On the answered path the fragment is always present. The helper takes the base Fragment type, which PermissionFragment extends, so shouldShowRequestPermissionRationale is available. The SparseArray import goes away, and getFragment itself stays as it is.

Tests should pin these down. With every permission granted, results arrive in order and complete with no fragment request made. With a mix, nothing is emitted until the answer, and then every permission is emitted in its given order, including the already-granted ones. Granted and rationale values follow checkSelfPermission and the fragment's rationale check, not the answer arrays, so an empty answer still reports a permission granted if the system says it is. A second onRequestPermissionsResult delivery must not emit again.